The photo step currently assumes a photo always exists for the document, so it cannot open for someone starting fresh without one. It should open with or without a photo to replace, letting the user take or pick a new photo either way.

In ChoosePhotoOptionFragment, the photoData getter is typed as a non-null PhotoData and reads it from ChoosePhotoOptionFragmentArgs. The args class now declares photoData as PhotoData? defaulting to null, and fromBundle reads it with BundleCompat.getParcelable without requiring it. Only documentType goes through requireNotNull. The Koin viewModel definition also takes a nullable photoData. So the fragment has to accept null too. Forcing a non-null value with !! would crash the fresh-start path, which is exactly the case this change is meant to support. I am making the getter nullable and passing it straight through to ChoosePhotoOptionViewModel.

I am also importing ui.PermissionContent so the screen's Compose content can be wrapped in it, probably the same way DocumentChoiceFragment wraps its content. Any other place in the fragment that uses photoData needs a check to make sure it handles null. A test should open the fragment with a bundle that has only documentType and confirm it builds and reaches the view model with a null photo. A second test should confirm that a supplied photo still comes through.